When another app asks us to call a number that already includes a host, for example "1001@host", the outgoing call goes out with a malformed target. Such a number should be invited exactly as it is given, and bare numbers should still be wrapped with the realm.

Right now a bare number with no "@" becomes "<sip:" + number + "@" + realm. After that, the code appends ";user=phone" under IMS and then ">" to every number, whether or not it was wrapped. So a number that already carries a host, like "1001@host", ends up as "1001@host>", or "1001@host;user=phone>" under IMS. That has a stray closing bracket and no opening "<sip:". The suffix logic belongs to the wrapping step only, because it closes the bracket that the wrapping opened.

The fix is to move the IMS suffix and the closing ">" inside the branch that does the wrapping. A number with a host is then sent unchanged. I am not adding ";user=phone" to it under IMS, because it was given as a complete address. The comment above the block should also say that a number with a host is sent as given.

For the test, the peer stub needs to keep the last INVITE it received. Then a MAKE_CALL broadcast with "PEER@domain" can check that the To header is "<sip:PEER@domain>". It should also check that the call rings as voice and can be canceled from the callout screen.